A rotor created with the normal or hard level text comes out as a six-colour very-hard rotor whenever that text is an equal but different String object. The rotor should pick its colours and angle from the level's text, whatever object carries it.

Today Rotor compares this.level against ApplicationResource.instance.getString(R.string.level_normal) and level_hard with ==. That is an identity check. It only succeeds when the caller passes the very instance getString returned, and the existing comment admits this. A level string that was copied, built, or read back from storage or an intent extra is equal in content but fails both checks. It then falls through to the six-colour branch with the wrong bitmap and angle. The fix is to compare by content.

I call equals on the resource string rather than on this.level, so a null level doesn't throw and still drops to the six-colour branch, as the comment will say. The angle assignments stay as they are. A test should build the normal rotor from new String(...) of the resource and assert the four-colour list, which fails under identity comparison.